Two anonymous share callbacks in FullSetCourseDetailActivity name every parameter arg0, whatever its type. That makes the logging harder to read and maintain. Each parameter should get a name that says what it holds: the completion response, the UI error, the warning code. Logging output and behaviour must stay exactly as they are.

Two anonymous listeners in this activity each override onComplete(Object), onError(UiError) and onWarning(int). In both, the parameters are called arg0. The onError bodies log "onError:" plus arg0.errorMessage. The second listener's onWarning logs "onWarning:" plus arg0. With one name shared across three meanings, a reader has to check the signature to know what is being printed. I'll rename the parameters to response, uiError and code. Those names match the types and how the values are used.

This is purely a rename. Parameter names are not part of the override contract, so the callback interface is unaffected. Every reference inside the method bodies has to be updated: errorMessage in both onError methods, and the appended value in the second onWarning. The first onWarning logs only a fixed string, so its body doesn't change. The log tags, the messages and the onComplete bodies, which log only a fixed string, all stay the same. No behaviour changes, so a test needs only to confirm that the code compiles and the log strings are unchanged.